TTMultipleList has some confusing naming and clutter that makes it harder to read. The constructors that take a list of fake codes call that parameter `optionsFail`, which says nothing about what it holds and clashes with the field it is stored in. Two methods cast the checkbox container into a throwaway local before using it. `setSelectedFlags` names its argument `bools`. I'd like this tidied so the names say what things are and the redundant locals are gone. Behaviour must stay exactly the same, including the public constructor signatures as callers see them (types and order).

The class has two constructors that take a list of strings and hand it on to become the fake codes of a synthetic field. The public convenience constructor passes it through, and the full constructor either calls `createFakeCodes(values)` when it is null or assigns it to `this.fakeCodes`. Yet the parameter is called `optionsFail`. That name probably made sense in some earlier context, but it is unclear now, and the Javadoc repeats it ("Without optionsFail..."). So anyone reading the doc has to map a meaningless name onto the field it actually sets.

I'll rename the parameter to `fakeCodes` in both constructors and in the Javadoc sentence. Inside the full constructor, the field and the parameter then share a name. That means the assignment has to stay qualified as `this.fakeCodes = fakeCodes`, and the null check has to read the parameter. The null check runs before anything is assigned to the field in that constructor, so it sees the caller's argument, which is the intended meaning. Parameter names are not part of the Java signature, so callers in other files compile unchanged. I'll still look for reflection or named-argument tooling, though that seems unlikely in an Android view class.

In the select-all handler and in `uncheckedCheckboxSelectedWhenSelectedNonePrevious`, the code assigns `checkBoxContainer` to a local `ViewGroup viewGroup`. It then calls `getChildAt` on that local, while the child count still comes from `checkBoxContainer`. The local adds nothing. `checkBoxContainer` already supports `getChildAt` and `getChildCount`, because both are called on it directly elsewhere in these same methods. I'll call `getChildAt` on `checkBoxContainer` directly. Once that is done, nothing else needs the `android.view.ViewGroup` import, so I'll drop it. I should confirm no other use of `ViewGroup` in the file relies on that import, or the build will tell me.

I could instead keep the local and give it a better name, or go the other way and route all of these calls through a local. Both options keep an alias of a field that never changes during the call, so inlining it is simpler. I'll leave the shared "get the last checkbox" expression duplicated in the two places rather than pulling it into a helper. That would be a structural change beyond a naming cleanup, and I want this change to be obviously behaviour-neutral.

`setSelectedFlags(boolean[] bools)` becomes `setSelectedFlags(boolean[] flags)`. The body only assigns it to `selectedFlags` and then updates the checkboxes when `getListSize() > 0`, so the rename only touches the assignment line.

Since behaviour must not change, existing tests should pass untouched, and any test I add should pin the constructor semantics. With null fake codes, the codes should be the positions "0", "1", ... of the values. With a non-null list, that exact list should be used as the codes. I'd also keep a check that, with "none of previous" shown and the last checkbox checked, select-all only moves focus to that row and leaves the others alone. A companion check should cover the unchecking path, where the last checkbox being checked clears the earlier ones.